Saved app tasks do not come back the way they were stored. After a record is written to the smart-task content provider and read again, its kind, APK path and version code are wrong or missing. The stored action name also does not reflect the record's task type. This happens whether a record is fetched by package name, fetched singly by another query, or loaded as a list. Callers that rely on these fields, such as installers and version checks, then act on bad data. Each stored field should read back into the same field it was written from.

Today the insert path builds its ContentValues from the AppIcon: the icon path goes under "uuid", the bitmap bytes under "appIconBitmap", then "apkPath" and "versionCode". The "excess1" column gets AppConstants.getActionName applied to record.getExtra(). The three read paths pull columns by fixed position, following the order of WashWhiteTaskContract.PROJECTION. Those paths are the lookup by pkgName, a second single-row query and the list loader. Positions 1 to 4 and 6, 7 and 9 line up with what was written. The rest do not. Kind is read from index 0, which is probably the row id rather than anything the record supplied. Index 5 is pushed into setFlags. The APK path at index 8 lands in setVersionName, and the version code at index 10 lands in setRank. So a record that goes out and comes back in loses its kind, apkPath and versionCode.

The write side has a matching problem. excess1 is read back through parseType into setType, but it is written from getExtra(). The type therefore cannot survive the trip either. The fix is to write excess1 from getType(). On the read side, kind should come from index 5, which is the step column the kind is stored in. Index 8 should go to setApkPath and index 10 to setVersionCode, and the stray setFlags read should go, since nothing written feeds it. AppIcon also needs real apkPath, versionCode and type fields with accessors so these values have somewhere to live. The comment above the query should say plainly that each column maps back to the field it came from.

I could switch to getColumnIndex by column name, which would make the code immune to PROJECTION reordering. But every reader in this class and the existing comment are built around positional access. Changing the access style across the provider is a larger move than this fix needs, so I keep the indices and correct them. Likewise, the three copies of the row-to-record mapping invite a shared helper. For now I fix each copy identically so that the three paths agree. Factoring them into one helper can come separately.

For edge cases, a null or empty blob at index 7 leaves the drawable unchanged, so rows without icons still load. The single-row lookups still return null when the cursor has no first row. The list path still starts before the first row, so moveToNext picks up row one. I should check that index 5 in PROJECTION really is the step column, and that the step is filled from the kind on insert. That write is not in the ContentValues lines I am editing and needs a look elsewhere. I also need to confirm that getActionName and parseType are inverses for the type values in use. Other callers of setFlags, setRank or setVersionName that expected values from these rows may need review.

A test should insert a record with distinct kind, apkPath, versionCode and type. It should then read the record back through each of the three query paths and assert that every one of those fields matches, along with package name, title and icon path.